The Splash dialog calls `getWindow().requestFeature(1)` with a bare integer, and it isn't obvious that this means "no title bar". The splash should behave exactly as it does now but say its intent plainly, so whoever touches this code next doesn't have to look up the value.

In `Splash.onCreate` the window requests feature `1` before the fullscreen flags are set and the navbar is hidden through `JNIHelper.hideNavbar`. That value is what `Window.FEATURE_NO_TITLE` stands for, so the behaviour is correct, but the literal hides it. The fix is to import `android.view.Window` and pass the named constant. It compiles to the same value, so nothing at runtime changes. The call still has to come before any content is set, and its position in `onCreate` stays the same.

The same magic-number habit shows up in `NativeBannerAd`. There `addRule(12)` and `addRule(14)` become `RelativeLayout.ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL`, and I'm fixing those alongside this. There's no new logic to test. A quick check is enough: the splash should still show fullscreen with no title, and the banner should stay bottom-aligned.